On the cut-out screen, pressing Next before tracing anything does nothing visible, yet it still shows the image layout as though a cut had been made. Separately, when the traced line is left open, the cut has an extra wedge that runs in from the top-left corner of the image to where the stroke begins. A user who draws an open stroke loses part of the photo they meant to keep. Next with no tracing should leave the screen exactly as it was. An open stroke should be closed only between its own first and last points.

In `ImageCuttingActivity`, `cropAndSave` makes `imageLayout` visible on its first line. Only after that does it check whether `FrelltyCroperView.o` is empty and return early, and its own comment admits this. So pressing Next with no points leaves the layout visible and starts nothing. Further down, the crop `Path` is built with `lineTo` for every traced point and never gets a `moveTo`. A fresh `Path` begins at (0,0), so the first `lineTo` draws an edge from the corner to the first point. When the fill region closes, the shape includes a wedge between the corner, the start of the stroke and its end. A closed trace that ends near where it began mostly hides this. An open stroke, such as an L drawn along two sides, makes it obvious.

Both fixes are small and stay inside `cropAndSave`. I am moving the visibility change below the empty check so that an empty trace really leaves everything untouched. I am also starting the path with a `moveTo` to the first traced point. I considered running the loop from index 1 after the `moveTo`. Keeping the loop as it is only adds a zero-length segment at the start, which does not change the fill, and it keeps the edit minimal. The empty check must stay ahead of the `moveTo`, because `get(0)` would throw on an empty list.

On the test side, the existing test in `SuitFlowTest` inlines the setup of a red 200x300 photo and a touch sequence that hard-codes index 4 as `ACTION_UP`. I want to drive more than one outline, so I am pulling out a helper that builds the activity. A second helper sends `ACTION_DOWN` on the first point, `ACTION_UP` on the last point, and `ACTION_MOVE` in between, then clicks `nextbtn`. With an empty array that helper sends no touches and just presses Next, which is exactly the empty case.

The existing test first does an empty trace and checks two things: no activity is started, and `imglayout` is still `INVISIBLE`. That assumes the layout starts invisible, which is probably how it is declared, but I should confirm. It then continues with the original closed outline in the same activity, which also shows that an empty Next does not block a later real cut.

A new test traces an open stroke: down the right side, then along the bottom, from (250,20) to (250,400) to (20,400). It reads the `overlayImage` bitmap directly. The triangle from the stroke's own points excludes a region towards the upper left that the corner-based shape would include. I am checking one pixel there, which must stay nearly opaque, and one pixel well inside the triangle, which must be nearly transparent. Which side is kept depends on the SRC_IN/SRC_OUT flag, so the expected alphas assume the default keeps the outside; I need to verify that. The overlay bitmap may also be scaled from view coordinates, so the probe points should sit well away from the edges. Since `FrelltyCroperView.o` is static, I also need to check that each `ACTION_DOWN` clears it so tests do not leak points into each other.